When a product is shared, the store picture URL saved with its photos has a hard-coded host. It ignores the configured trading server, so builds pointing at another server fetch the store picture from the wrong place. The URL should follow the configured server, as the API base URLs do.

Right now DetailViewModel builds the store entry by joining a fixed host and path with either prodBean.storeId, when the product is the user's own store, or the distributionProdInstance's storeId. SellViewModel copies the same literal. Because the host is baked into a string in two view models, any deployment that sets the trading.server property still gets the default host for this one URL. The Retrofit base URLs already respect that property.

I'd rather not patch both literals in place. I'll put one method on DataRepository that resolves the path against the configured server and falls back to the current default. Both view models already hold dataRepository, so each only needs a single call. The branching stays as it is: the own store first, then the distributing store, and no entry when neither applies. One edge case needs a look: a null storeId would still be turned into the text "null" in the path, same as today. A test should check that the URL follows the property when it is set, and that it matches the old default when it is not.